The group chat screen has several related problems. Messages never arrive live because the chat socket is created but never connects. Loading messages from the server sometimes fails or shows stale or inconsistent data. This is probably because parsing and list updates happen during background loading and not on the UI thread. Timestamps disappear on recycled message rows and do not come back once a row has been hidden. Deleting a message can fail on entries that have no "id". The chat should connect, load reliably, show times consistently, and handle deletions without breaking.

Right now, when no socket exists, the fragment builds `mSocket` with `IO.socket(...)` and sets `isNeedToReleaseSocket`, but it never calls `connect()`, so the socket stays idle and real-time messages never come in. I'll connect right after creating it, inside the same try block. The load task calls `parseData()` from the background work whenever a 200 response has content. It probably fills the adapter's backing data, and it does this off the UI thread, which can race with the list. I'll move `parseData()` into `onPostExecute`, guarded by `isAdded()`. I'll call it only when `isLoadFromServer` is set, the code is 200 and the content is not empty, and catch `JSONException` there with `Logger.e`.

The background branch still has to check the payload before it writes the cache file for the first load. So I'll keep a cheap check there: build a `JSONObject` from the content and fetch its "messages" array, which throws if the shape is wrong. One edge case still needs a look. With this guard, `parseData()` now runs only for server loads, so the non-server path may need its own parse somewhere else, and I should check that cached loads still fill the list.

In the adapter, both `my_time_tv` and `time_tv` are set to GONE in the catch block, but nothing sets them back to VISIBLE. A recycled row that once failed keeps its timestamp hidden. I'll set VISIBLE after setting the text. In the delete handler, `getString("id")` throws on entries without an id, which aborts the whole rebuild of the cached array. `optString` returns an empty string, so those entries are kept and the loop goes on. Tests should cover three things: the socket connects, a recycled row shows its time again after a parse failure, and deleting with id-less entries in the array still works.